The webview step activity, like the other driver-flow activities and presenters, names its dispatcher engine by a single-letter class, `d`. That is unclear to anyone reading or debugging the flow. It should refer to the engine by a descriptive name, consistent across all steps.

Today `WebviewActivity.engineClass()` returns `d.class`, imported from the data_dispatcher core base package. The engine class itself is now named `EventDispatcher`, so this reference has to follow the new name. It is purely a naming fix. The activity still reports the same engine, and nothing about its presenter, view delegate or `ThreadMode` usage changes. I am updating the import and the return value together so the file compiles against the new name. I am not adding an alias or a wrapper, because that would leave two names for one engine.

The same reference appears in `FirstStepActivity`, `KeywordFormActivity`, `FirstStepPresenter` and `ForceGpsActivity`, and these change alongside it. I still need to search the project for any remaining `core.base.d` imports or `d.class` uses, since a leftover would break the build. A test only needs to assert that `engineClass()` returns `EventDispatcher.class` for these steps.